Sending a user to the web login page clears the stored access tokens, but the web session cookies may not be cleared with them: the cookie step calls `ShareHelper.clearShownDialogs()`. Other screens use differently named helpers for the same reset. Every logout or re-login path should clear cookies the same way, so no stale web session survives a token reset.

In NavigationViewModel, the path that opens the web view for login calls `ShareHelper.clearShownDialogs()`, then clears the access token and login access token. Going by its name, that call probably resets dialog state and not the WebView cookies. The web page could then still carry the old session while the app believes it is logged out. The same "wipe session, then drop tokens" sequence exists in UsableCouponFragment, CouponDetailFragment and HandleSchemeActivity, and WebViewFragment also wipes the session on its logout path. Each calls a different ShareHelper method (`reset`, `clearTrackingSession`, `clearSession`, `resetSession`), and whether each of those clears cookies still needs a look.

I'll route all of them through the single `ShareHelper.clearCookiesInBackground()` rather than patch this one call. That way every token reset pairs with the same cookie clear. Because the clearing runs in the background, a test should check that the cookies are gone before the login page loads, not only that the tokens are empty. In the same file, the "coupon_numbers" route builds the fragment through `CouponDetailFragment.FACTORY.create`. I'll switch it to `newInstance` with the same `KEY_COUPON_LIST` argument, which still falls back to an empty string when the extra is missing.